The period summary list's player rows show the wrong text. Each row should show the player's uniform number and name, but it reads the item's generic title and body, which don't carry the roster data. The binding classes the adapter casts its rows to have also moved packages. The list should bind the right layouts and show each player's number and name, alternating row colours as before.

Today `PeriodSummaryAdapter` treats view type 1 as a player row. It casts the holder's binding to `ItemBoxScorePlayerNameBinding` and fills `title` and `body` from `items?.get(position - 1)`, offset by one to skip the header. The row background alternates between `bg_color_1` and `bg_color_2` by the parity of `position`. Every other view type is the header. It is cast to `ItemBoxScorePlayerHeaderBinding`, gets `headerColor ?: 0` as its background and has its tab click listeners wired. The model fields and binding packages are changing in this batch. The view model, for example, now reads `playTime`, `point`, `fgm` and friends. So `PeriodSummaryItem` probably now exposes `uniformNo` and `playerName`, and the old field names may no longer exist.

I keep the adapter's structure and only point it at the new types. Rows cast to `HeaderBinding3` and header cases cast to `ClickButtonsBinding`, both from `app.databinding`. Title and body now come from `uniformNo` and `playerName`. The `position - 1` offset, null-safe lookups, parity colouring and listener wiring stay as they are. I still need to check that these layouts declare `title`, `body` and `secondClickListener`, and that `onCreateViewHolder` inflates the matching layouts, or the casts will fail at runtime. A test should bind position 1 and check that the first item's uniform number and name appear.